The generated view binders are inconsistent and noisy. Some wrap every finder call in redundant casts and import view classes only for those casts. Others use raw numeric ids instead of resource constants. I want the guide screen's binder tidied to match: plain finder calls, no needless casts or imports, and unchanged behaviour.

GuidenceActivity's binder assigns viewPager by casting the result of findRequiredView to View, passing it to castView, and casting that result to ViewPager. Those two casts are the only reason the file imports ViewPager and View. castView is probably generic in its return type, so the compiler can infer ViewPager from the field being assigned. findRequiredView probably returns a View, or is generic too. If so, both casts add nothing, and I can drop them along with the two imports. This binder already uses R.id.view_vp_guidence, so the id stays as it is. The sibling binders get the same cleanup, and the ones that still use numeric ids switch to R.id constants.

I still need to confirm the Finder signatures allow this; if they don't, the simpler form won't compile. It should help that CityCategoryAdapter's binder already calls castView without casts. Behaviour has to stay the same: findRequiredView still throws when the id is missing, and castView still checks the view's type. A test should bind a layout with the id and assert viewPager is a non-null ViewPager, then bind a layout without the id and assert that binding throws.